Several task classes (GAbstandsAufgabe, RDreiecksAufgabe, PythAufgabe, FallAufgabe) each carry an identical private helper for formatting decimals with a German comma. GParOrthAufgabe has its own gcd helper. This duplication should go, and all tasks should share one consistent way of formatting numbers.

Today every task subclass that prints measurements has its own private static text(double). Each one rounds to two places with Math.round(w*100)/100.0 and formats with DecimalFormat "0.##" and German symbols. GParOrthAufgabe builds the same formatter inline in zahl and also has a private recursive ggt. Each of these files imports DecimalFormat, DecimalFormatSymbols and Locale only for that. I am moving both helpers into the abstract base Aufgabe as static methods, ggt(int,int) and dezimal(double). Subclasses can then call them without qualification, and one definition fixes the format for every task. A separate utility class would also work, but every caller already extends Aufgabe, so the base class is the natural home.

The callers switch from text to dezimal, and the now-unused imports and copies come out of the subclasses. GParOrthAufgabe keeps its own rounding before calling dezimal, which rounds again. That is harmless because the value is already rounded to two places. A test should pin dezimal(5.386) to "5,39", dezimal(2.0) to "2" and dezimal(2.5) to "2,5", and ggt(12,18) to 6 and ggt(7,0) to 7.